VersionedKeyValue, a protobuf-lite message that carries a version and a key value, is written against unclear single-letter runtime hooks (q, p, h, c, f, and a field a_5) and builds its message info with RawMessageInfo directly. It should instead sit on the standard GeneratedMessageLite API of the protobuf runtime shaded into Tink, so that it builds and parses like any other lite message. Builders should return their own types, and merging from a byte array should honour the caller's offset. Sibling message classes need the same treatment.

Right now the class overrides q(MethodToInvoke) as its dispatch hook, and newBuilder casts the result of DEFAULT_INSTANCE.p(). The BUILD_MESSAGE_INFO case constructs a RawMessageInfo by hand over "version_" and "keyValue_". The nested Builder overrides h(byte[]) and c(byte[], int), which both forward to q(bs, 0, …), and f(), which returns a_5. None of these match the names the shaded GeneratedMessageLite exposes, so the class probably won't compile against it. c also takes only a length and always merges from offset 0, so a caller has no way to pass an offset.

My plan is to map each hook onto its public counterpart. The dispatch hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments go unused, because no case needs them. newBuilder calls createBuilder(). Message info comes from the inherited newMessageInfo helper, which lets me drop the RawMessageInfo import and stop depending on that class directly. I could keep the odd names and add bridging methods, but that would keep two vocabularies in the file, so I'd rather override the real methods. In the Builder, both mergeFrom overloads delegate to super.mergeFrom. They return Builder, and the three-argument form passes the offset through instead of forcing it to 0. getDefaultInstanceForType returns VersionedKeyValue by calling super, which replaces the raw a_5 field access.

KeyValueProto, KeySizeMessage and KeyFormatProto get the same edits. KeyFormatProto also switches its params type to HmacParams and registers its default instance under registerDefaultInstance. Other message classes probably need a look too. For tests, I'd pin down a serialize-then-parse round trip of version_ and keyValue_ through parseFrom. I'd also check that newBuilder returns a Builder, that mergeFrom with a non-zero offset reads the right slice, and that getDefaultInstanceForType returns the default instance.